The movie details screen's collectors have been reworked so they no longer read the view model's raw state, message and event flows. The view model needs to expose those same streams in the form the collectors now expect. Otherwise the screen stops showing loaded details, messages and events.

Today MovieDetailsViewModel exposes uiState, messageFlow and eventFlow directly. eventFlow comes from eventChannel.receiveAsFlow(). MovieDetailsCoroutine is becoming a hand-driven continuation that calls collect(collector, this) on a FlowSource. Branch 0 reads fragment.getViewModel().state.flow. Branch 1 reads mutex.messageFlow and casts it to FlowSource, and the events branch probably does the same with mutex.eventFlow. I have to supply exactly those members: state wrapping uiState, and mutex holding FlowSource wrappers of messageFlow and eventFlow. The name mutex is unclear, but it is what the collectors look up. The holder's fields are typed Any because callers cast them anyway.

I keep the raw fields rather than replacing them, since loadDetails, the message sender and eventChannel probably still use them. I wrap the existing eventFlow instead of calling receiveAsFlow again, so the channel keeps a single consumer. The wrappers must come after uiState, messageFlow and eventFlow in declaration order, or they capture null. A test should check that each wrapper holds the same flow instance as the raw field, and that state updates, messages and events each reach their own collector.